The SAX-based XML readers, starting with ServDevRegistInfoXML.getDevInfo, declare a local result variable at the top, assign it after parsing, and then return it. That temporary adds noise. Tidy these methods so they return the handler's result directly, with unchanged behaviour, to keep the parsing helpers short and consistent.

Right now getDevInfo declares a UserManager.ServDevRegistInfo named info before it builds the SAXParserFactory. It sets info from itemHandle.getDevInfo() only after parser.parse and returns it on the next line. Nothing reads the variable in between, so it is pure clutter. The same pattern repeats in VersionXML, TagsXML and RingItemsXML with ritems and riItem. I'll return the handler's getter result directly in each one, so they all read the same way. I'm choosing that over, say, a shared generic parse helper, because this is a cleanup and I don't want to change structure.

Behaviour stays the same. A new UserInfoHandle is still created per call, parse exceptions still propagate through throws Throwable, and whatever the getter returns, null included, goes back to the caller unchanged. The doc comment about no state carrying over between parses still holds. There's no new logic to test. Existing tests that parse a sample document and check the returned object should keep passing as they are.